On the "My Likes" screen, the liked-posts list loads ten rows at a time and shows a loading footer while more remain. Nothing checks that this paging still works after the user switches to the comments tab and back. If returning to the posts tab rebuilds the list but leaves its paging state stale, scrolling to the bottom would never load the rest, or the footer would stay forever. I want a regression test showing that after the round trip the posts list reloads fresh and still fetches the next page when scrolled to the end.

Switching tabs on the likes screen goes through the radio group `like_CustRadioGroup`. Coming back to the posts tab probably gives `like_listview_paper` a new adapter rather than reusing the old one. That reload path is where paging state such as the current page, an in-flight flag or the footer could drift out of sync with the list. The existing tests in this class only cover the first visit. So the app can fetch the first page correctly and still break on the second page after a tab switch, and no test would notice. No production code needs to change for this. The job is to pin the behaviour down.

The test needs data that crosses a page boundary. A writer account saves eleven posts and a second account likes each one. Ten rows plus the loading footer give a first count of 11. The second account also likes a comment on the last post, so the comments tab has one real row to wait for. The side-menu driver opens the likes screen. I wait for the first page and keep a reference to that adapter. Then I tap the second child of the tab group, wait for the comment list, and tap the first child. The assertion that the posts adapter differs from the saved one proves a reload actually happened. Without it, the test could pass against the stale list. After the reload the count is 11 again.

The important part is the next page. I set the selection to the last position to trigger the load-more. Then I wait until the footer count is zero and the adapter count is 11, which is all eleven posts with no footer. The longer timeout covers the network call. If the page index were reset wrongly or the loading flag stuck, either the footer would remain or duplicates would push the count past 11.